When the sales screen is recreated, for example after rotation or after the system kills it in the background, the stock/product table comes back empty. The photo id and checkbox index are restored, but no rows are rebuilt. Separately, picking an image the device cannot decode crashes the screen. Both should instead leave the user on a working, populated screen.

In onCreate, mStockViewTable is only built when pSavedInstanceState is null. That branch creates a svInputTableThemed for R.id.layout_stock_table and sends handler message 2 with "REF", which builds the rows and then starts the product fetch. The restore branch reads PHOTOIDTYPE and CHECKBOXINDEX and clears gModellist, but it never recreates the table or triggers the fetch. The layout therefore starts blank, and mStockViewTable probably still refers to nothing valid for this new activity instance. I will build the table and send the same message in the restore branch as well, so a restore follows the same path as a fresh start. The table rows are not persisted, so a refetch is the honest way to fill them again. The comment above the branch needs updating too. Because gModellist is cleared before the fetch, stale entries should not pile up. It is still worth checking that message 2 does not depend on anything that is only set on a fresh start.

In the gallery result handler, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. The code then calls thumbnail.getWidth() and crashes. The smallest fix is to return early when the decode fails. A test should recreate the activity and assert that the rows reappear, and should feed an undecodable image path to check that nothing crashes.